Equality on HTTPConnectorType is lopsided for its string fields. When this object's contentType or contentLanguage is null, that field is skipped, so a.equals(b) can be true while b.equals(a) is false. A null string field should equal only another null, so that equals stays symmetric and can be relied on in collections and comparisons.

Right now equals checks `_contentType` and `_contentLanguage` only when this object's value is non-null. If mine is null and the other object's is "text/xml", the check is skipped and the field counts as equal. From the other side the same pair compares "text/xml" against null and returns false. The comparison is asymmetric, and that breaks the equals contract. The cause is the guard `this._x != null && !this._x.equals(temp._x)`, which treats null as "don't care". I'll replace each guard with a null-aware comparison: when this side is null, the field matches only if the other side is also null. Otherwise it falls through to String.equals as it does now.

I'll leave the `_has_` flag comparisons alone, since their existing comment says they deliberately take part in equality. I'll update the Javadoc on equals and the comment in setContentLanguage so they describe the new null rule. The hashCode of this class, if there is one, still needs a look to be sure it stays consistent. Tests should check that null against null is equal, that null against a value is unequal in both directions, and that two equal strings still compare equal.